InlineParagraph does not compile. The delimiter stack is declared as a `Stack<TextNode3>` but is built with `new ObjectList<>()`. The cache fields cleared at the end of parsing use names that do not match the fields the class now exposes. The paragraph code needs to build again, with the same behaviour.

The inline-parsing method builds a local `stack` of `TextNode3` to match delimiter runs while it walks `list`. Its declared type is `Stack<TextNode3>`, but it is initialised with `new ObjectList<>()`. That assignment does not type-check unless `ObjectList` is a `Stack`, and it probably is not. I will declare the variable as `ObjectList<TextNode3>` rather than switch the constructor to a `Stack`, because the other collections here already use that list type. I still need to check that every call on `stack` later in the loop exists on `ObjectList`.

At the end of the method, after `lines.clear()`, the code resets `prefixCache`, `numberCache`, `contentCache`, `unitCache` and `suffixCache`. The fields now appear to be named `prefix`, `number`, `content`, `unit` and `suffix`, so I will null those instead. Nothing else in the method changes. A test should parse a paragraph with nested emphasis and confirm two things: the delimiters still pair the same way, and those five fields are null afterwards.